The text-input session path that starts an input method (ViewScopeHolder) and the smart-selection update (WrappedSuspendCoroutine) do not build: they refer to types and constructor shapes that are not declared, or whose arguments no longer match. Both paths need matching declarations so the module compiles again.

ViewScopeHolder builds a callback from a request, a case number and itself, and it builds a task from the holder, a completion and a kind. Neither shape has a declaration yet, and the extra null argument it passes no longer fits. In this file I plan to declare a bare HostService interface. I will also alias Span to compose-ui's public PlatformTextInputMethodRequest, so callers keep using the real request type. Last comes a Callback class taking span, case and holder, which is a plain (Any?) -> Any? function. compose-ui keeps the session initializer private, so its body just reports libraryPrivate rather than guessing at the real behaviour.

Alongside this, AbrProbeTask needs a kind-3 constructor that takes a ViewScopeHolder. The selection side needs SelectionUiState and ProfileSelector.submit, and the null argument comes out of ViewScopeHolder. WrappedSuspendCoroutine then calls fn(null) instead of fn.run(). A compile check is the main test. A runtime test could also pin down that invoking Callback reaches libraryPrivate and does not return quietly.